In AllOffersFragment, the refresh broadcast receiver is registered in onViewCreated but only released in onDestroy. When the fragment's view is destroyed and recreated while the fragment lives on, registrations pile up or outlive the view. Registration and release should match the view's lifetime.

Right now the fragment registers `refreshReceiver` with the activity in onViewCreated and unregisters it only in onDestroy, inside a try/catch that just prints the exception. A fragment can lose and regain its view several times before onDestroy, for example on the back stack. Each time, onViewCreated registers the receiver again, yet it is only released once. Meanwhile the receiver keeps firing refreshes against a view that no longer exists. The fix is to unregister in onDestroyView, which is the counterpart of onViewCreated, so each registration has one release.

I am keeping the onDestroy call instead of removing it. That way, if the view teardown path was skipped, the receiver still gets released. When onDestroyView has already released it, the second unregister throws, and the existing catch only logs that. I am updating the onDestroy comment to describe this. A test should put the fragment through a view destroy and recreate, then check that only one registration is active and that a broadcast after onDestroyView does not touch the view.